The search test in the navi tab suite labels its steps and its screenshots with short case codes: N09, N10, N11, N13, N17 and N20. These codes appear in the class comment, in the step comments and in two snapshot names, "n13-start-place" and "n13-route-sections". Someone reading the test has no way to know what these codes mean. They tie the test to a numbering that the code does not explain. The comments and snapshot names should describe what each step does in plain words, so the test reads on its own and the snapshots say what they show.

SearchJobTest walks through several search flows on the library's map from the navi tab. The class Javadoc lists them and puts a code in brackets after each one: the city chosen for a search (N09), a category search (N10), a destination inside a truck ban (N17), start and via points typed and searched (N13), and a saved favourite (N20). Each block in the test body starts with a comment in the form "// N13: ...". One comment uses N11, for the nearest station's details, and that code is missing from the Javadoc list entirely. That gap alone shows the codes are kept by hand against a scheme the code never explains. Two calls to AppDriver.draw also put the code into the snapshot name: "n13-start-place" and "n13-route-sections".

The prose after each code already says what the step checks, so the code adds nothing a reader can use. It does make readers wonder what N09 or N17 refers to. It also means the text has to be updated whenever that outside numbering changes. I want the comments to read as plain descriptions and the snapshot names to describe their content.

One option is to keep the codes and explain the scheme somewhere. That keeps the dependency and still leaves N11 unexplained. A second option is to rename or split the test method by case. That is a much bigger change to a long, stateful walk-through, where each step relies on the page the previous step left open. The smallest useful edit is to drop the prefixes and make the first remaining word start with a capital. Nothing else in the wording needs to change, because it is already descriptive. In the Javadoc I remove the bracketed codes and leave the sentence structure as it is.

For the snapshots, "n13-start-place" becomes "route-start-place" and "n13-route-sections" becomes "route-sections". The new names stay short, name what the screen shows, and still differ from each other. The name passed to AppDriver.draw probably decides the output file name, or the name a stored reference image is looked up by. So renaming may orphan existing images or break a comparison against a stored baseline. I need to check how AppDriver.draw uses the name. I also need to check whether any reference images, scripts or documentation use the old n13 names and update them at the same time. The same prefixes may appear in sibling tests such as GuidanceJobTest. Those other files probably change alongside this one, so the wording across the suite stays consistent.

No behaviour changes. Every assertion, wait, tap and timeout stays as it is, and only the comments and two string literals change. One remaining comment, "the gas stations near the truck, the nearest first", keeps its quoted example "1.松岭加油站", because that text is real data the test asserts on and not a code.

For verification, the test should still pass unchanged. The only observable difference is the snapshot names: a run should produce "route-start-place" and "route-sections" and no files starting with n13. A quick search of the project for "N09", "N10", "N11", "N13", "N17", "N20" and "n13-" afterwards confirms that none of these references are left behind.